Several local variables and parameters in the app carry vague names. Examples are `result` for a dialog's tip text, `inflate` for an inflated view, `s` for a list item and `object` for a network response. These names make the code harder to read and review. Readers want names that say what each value holds, and behaviour must stay exactly as it is.

In SystemTipDialog's initView, the string read from the "tip" argument is stored in a local called `result` and then passed to `tv_tip.setText`. The name suggests a computed outcome, but the value is just the tip text, so I rename it `tip` to match the argument key and the view it fills. The null-arguments behaviour noted in the comment stays as it is, and so does the LinkMovementMethod setup. I am only renaming, not adding a guard, because the task is readability with no behaviour change.

The same cleanup runs across other classes. In MainFragment, `inflate` becomes `dialogView`. In BottomDialogHelper, `s` becomes `accMethod` or `area`, and `gameListDTO1` becomes `areaGame`. In ChargeAllFragment, `str` becomes `orderInfo` and `object` becomes `response`. Every use of each renamed local must be updated together. Since these are pure renames, I will mainly check that everything still compiles and the dialogs still show the same text. No new test is needed.